Server responses with status "-2", meaning the account has signed in on another device, are handled through activity methods with vague names. Another callback reaches the same case through a differently named method. The plain feedback method has a name that doesn't say it shows a toast. I want the names to say what the user sees, consistently across all callbacks, so the flow is easier to follow.

In this location callback, a "-2" status calls fragment.activity.onLoginExpired() and returns early. In onFailure, a DNS failure ("No address associated with hostname") shows "请检查网络" through showMessage. A null message or any other non-"Canceled" error shows "加载位置信息失败". A "Canceled" message stays silent. The sibling callbacks use the same pattern, but UpdateSettingCallback calls onSessionExpired for the same status. That split is the real problem: one case, two names, and neither says a dialog about another device's login appears. I'm renaming rather than adding wrappers, so the old names don't linger beside the new ones.

Every call switches to showOtherDeviceLoginDialog and showToast with the same arguments and message text. The activity definitions still need renaming, along with any other callers. A test should check three things. A "-2" response triggers the dialog and skips the fallback for "-3", empty "0" and null replies. Each failure branch shows the right text. A "Canceled" failure shows nothing.